Infinite scroll on the miji list is unreliable and incomplete. The next page loads only when the list sits at one exact pixel offset, so loading depends on screen density, and the final page is never requested even though the count includes it. Scrolling to the bottom should load every page up to the count, and only then show the "没有了" toast.

The scroll listener compares the last child's bottom to `recyclerView.getBottom() - getPaddingBottom()`. That value is in the parent's coordinate system, while the child's bottom is relative to the RecyclerView. The listener also demands exact equality with `recyclerBottom - 100`. So the load fires only when the pixels happen to line up, which is probably why the test pins `qualifiers = "xhdpi"`. I'll use `getHeight()` so both values share one frame, and trigger on `lastChildBottom <= recyclerBottom` together with the existing last-position check. The guard `current < pageSelectInt` stops one page short: with a count of 5 it requests `_2` to `_4` and never `_5`. It needs to be `<=`, and the comment listing the requests needs updating to match.

In the test, I'll drop the xhdpi config, since loading should no longer depend on density. I'll rename the test and add one more scroll that waits for the item count to reach 17 with no toast yet. The scroll after that should still show "没有了", with no further request once `current` passes the count.